The song-list adapter in the MP3 cutter no longer builds against the shared classes it depends on. The song model, the native-ad callback interface, the application's analytics and ad settings, the storage-path helper, the player view and the play/cut listener now use different names and imports. Sibling adapters are being moved to the current API at the same time. This one needs the same treatment. After the update it should compile and behave exactly as before: ad rows in the same places, the same analytics events, the same temp-copy location, and the same play and cut actions.

Today the adapter reads song data through the old model accessors: getDurationMs, getTitle, getTrackId and getContentUri. It marks ad placeholder rows by setting the favorite flag on an empty MusicRes, and getItemViewType checks isFavorite to return view type 1. Ad callbacks override onFailed, onClicked, onLoaded and onClickError, and log through logAnalyticsEvent. The mediation object is built with admobSongNativeId. The temp copy goes under AppFileManager.appStoragePath. None of those names match the shared code any more, so the fix is to move every call site to what the shared classes expose now, without changing what the adapter does.

The two listener overrides need the most care. Right now onPauseRequested calls activity.playAudio(), and onPlayRequested sets activity.cutStartTime from the selected holder and calls playFromStart. The listener interface now names these actions onPlayRequested and onCutRequested. I have to move each body to the callback that means the same thing: playAudio goes under onPlayRequested, and the cut-start logic goes under onCutRequested. Renaming each method in place would swap them, and the buttons would silently do the wrong thing. The selectedHolder null check stays with each body.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. The sibling adapters are already moving to the new vocabulary, though, and aliases would leave two names for each concept. So I update the call sites. One thing I still need to check is the exact names in the callback interface and the application class. The sibling adapters seem to override callback names that differ from the ones this adapter will use, and the ad-config field name differs too. I'll confirm onAdFailedToLoad, onAdClicked, onAdLoaded, onAdClickError and nativeAdConfig against the real declarations rather than copy from a neighbour.

The ad placeholder flag is the main semantic change. Using the favorite flag to mean "this is an ad" was a misuse, and the model now has a proper setAd/isAd pair. The three places that build placeholders need to set the ad flag, and getItemViewType needs to read the same flag. If I change one without the other, every row becomes a song row, and the song branch then reads a null name and zero duration from an empty MusicRes. The same goes for the display and copy paths. The title, the selection comparison against AudioMpListActivity.selectedMusicId, songName and sourceUri should use getName, getId and getUri consistently. Otherwise the displayed name and the copied file's name could drift apart.

A few smaller items follow from the same update. The delayed call on the player view becomes setTimeRange(time, time) with the same arguments. The copy task builds both the temp file path and the destination folder from AppFileUtils.creationDir, keeping the "Copysong" subfolder and the "temp.mp3" name. The search filter matches on getName, still lowercased on both sides. A null name would throw there exactly as a null title did before, so behaviour there stays the same. The isSearch checks stay as they are, although one sibling adapter has moved to a different accessor. I'll check whether MusicRes still has isSearch.

For tests, I want to pin down a few things. With a list of at least 25 songs, getItemViewType returns 1 only at the inserted placeholder positions, which the comment says follow the 2nd, 12th and 25th songs, and 0 everywhere else. Filtering with a mixed-case query returns songs whose names match case-insensitively. The copy task's target path ends in Copysong/temp.mp3 under the app's creation directory. A listener test should confirm that the play request calls playAudio, and that the cut request sets cutStartTime and calls playFromStart. That last test is the one most likely to catch a mistake.